The Home screen's minibar drawer keeps its own copy of the enabled minibar entries next to the list of labels shown in the drawer. The two have to be rebuilt together every time the minibar settings change, and if they ever drift apart, tapping a row opens the wrong screen. The drawer should hold a single source of truth, so a tap always opens the screen for the row that was tapped.

Right now `reloadMinibar()` walks `MinibarSettings.getInstance().getMinibarItems()`, keeps the items whose first character is '0', looks each one up with `MinibarRegistry.getEntry(item.substring(1))`, and adds the result to two places. The `MinibarEntry` goes into the private `entries` list and its `name` goes into `minibarAdapter`. The click listener then indexes `entries` by the adapter position. Any path that touches the adapter without touching `entries`, or the reverse, makes the positions disagree. The list itself is only bookkeeping, so I'd rather drop it than keep it in sync.

My plan is to store the registry key, the item minus its '0' prefix, in the adapter and resolve it on click with `MinibarRegistry.getEntry(minibarAdapter.getItem(position)).activity`. That also lets me remove the `entries` field and the `ArrayList`/`List` imports. One consequence: the drawer will show the key rather than `entry.name`. I still need to confirm in `MinibarRegistry` that keys are acceptable as labels, or whether they already match the names. The lookup also moves from reload time to click time, so an unknown key would now only surface on a tap. That needs a look too. A test should reorder and disable items in the settings, reload, and check that tapping each position launches the activity registered for the label at that position.